The singleton provider that builds the tasks database and the billing manager is hard to maintain. It relies on helper types and builder fields with unclear names, and sets two builder flags by writing fields directly. Nobody can tell from the code which database options are in effect. It should read in terms of the standard Room and Dagger/Hilt APIs, and behave exactly as before: same database name, same migration setup, one database and one billing manager per component.

Today the provider picks its singleton from `kind`. Case 0 takes the context from `app.appModule.a` and checks it with `z1_2.s`. It then gets a builder from `z4.g_2.b(context, RoomEngine.class, "TasksDB")`, adds `DatabaseSetup.INSTANCE` through `a`, sets `builder.l = false` and `builder.m = true`, and builds. Case 1 makes a `BillingManager` from the same checked context, and any other kind throws `AssertionError`. The class implements `cf.c_2`. Around it, `AppComponent` is moving to `ApplicationContextModule`, Dagger's `Provider` and `DoubleCheck.provider`, and `RoomEngine` now extends `RoomDatabase`. So this class has to implement `Provider` too, or the wrapping in `AppComponent` won't type-check.

I'm mapping each step to its named equivalent. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, the null check is `Preconditions.checkNotNullFromProvides`, the builder is `Room.databaseBuilder`, and the migration goes in with `addMigrations`. The two raw flags are the riskiest part. They most likely encode destructive-migration fallback, so I'm replacing them with `fallbackToDestructiveMigration()`. That still needs a check against the Room version in use, to confirm it sets the same pair and doesn't also change how downgrades are handled. I keep the call after the migration setup and before `build()`, as the existing comment says.

A test should confirm that kind 0 yields a `RoomEngine` backed by "TasksDB" with the migration registered, and that kind 1 yields a `BillingManager`. An unknown kind should still throw `AssertionError`. Repeated `get()` calls through `AppComponent` should return the same instance.